The counter fields in the rate/unlock screen activity have names that say nothing about what they count: dentistCount, elaborateCount, presenceCount, bookingsCount, reliableCount, removedCount and so on. The conditions that decide between rate mode, the forced rate prompt, ad loading and unlocking are therefore very hard to read or check, and every reviewer must keep a mental key for each name. Please give these in-memory fields names that state what they count, so the gating logic reads as it behaves. Nothing the user sees may change, and stored preferences must still load as before.

The activity reads eleven longs from SharedPreferences in onCreate and keeps them in fields. The names copy the preference keys: "dentist" goes to dentistCount, "bookings" to bookingsCount, "removed" to removedCount. The comments already explain some of them. Rate mode needs "dentist" and "elaborate" both at 0, meaning no unlock yet, "reliable" below 1, meaning no rating started, and "removed" below 3, meaning fewer than three forced prompts. UnlockListener increments "elaborate" and "ajay" together when it launches an ad. The remaining meanings are my reading of how the counters are used: gallery ads, downloads, wallpaper sets, and total versions of each. I still need to confirm those against the screens that write the keys.

The cause is only naming. Nothing is wrong with the logic, but a condition such as exposeCount + willingCount > 10 && bookingsCount + gripCount > 1 gives a reader no clue what it is testing. My mapping is: dentist becomes galleryAdCount, elaborate becomes unlockCount, presence becomes totalGalleryAdCount, ajay becomes totalUnlockCount, bookings becomes wallpaperSetCount, grip becomes downloadCount, expose becomes totalWallpaperSetCount, willing becomes totalDownloadCount, reliable becomes rateCount, and removed becomes forcedRateCount. I leave derekCount, adWait and resumeCount alone, because I can't yet say what derek counts, and a guessed name would mislead more than an opaque one. I also regroup the field declaration so related counters sit together.

The other obvious option is to rename the preference keys too. I reject it. Existing installs already hold values under "dentist", "reliable", "removed" and the rest, and renaming the keys would quietly reset every counter. That would bring back forced rate prompts users have already used up and clear unlock history. Both listeners also re-read keys such as "elaborate", "reliable" and "doctor" straight from prefs, and other screens probably write the same keys. So every getLong, putLong and key string stays exactly as it is, and only the Java identifiers change. The comments that mention "dentist", "elaborate" and "reliable" refer to the keys, so they stay valid. The one comment that names removedCount by its field name gets updated.

Every use has to be caught. That means the rate-mode test in onCreate and its copy in RateListener.onClick, which must stay identical so the image and the click action agree. It also means the forced-prompt condition and its increment, the ad-loading condition, the publisher/both modulo check on the wallpaper and download sum, and the UnlockListener condition and increments, which go through activity.bookingsCount, activity.removedCount, activity.elaborateCount and activity.ajayCount. These fields are package-private, so other classes in the package could touch them. I need to search the project for the old names, and the compiler will flag anything I miss.

Edge cases come down to not changing any expression while renaming inside it. The forced-prompt condition depends on && binding tighter than ||. I must keep its parentheses exactly, and also the unparenthesised mix in the publisher check, even though it looks suspicious. Regrouping operators is a behaviour change and doesn't belong here. The increments after each putLong must stay on the same field they mirror. Otherwise the in-memory test in RateListener drifts from the stored value. For example, rateCount has to be bumped right after "reliable" is written.

There is no new behaviour for a test to find, so the aim is to prove sameness. A test should seed prefs with chosen values under the old keys and check a few things. Rate mode should appear only when "dentist" plus "elaborate" is 0, "reliable" is below 1 and "removed" is below 3. The forced prompt should increment "removed". Starting a rating should increment "reliable". Launching an unlock should bump both "elaborate" and "ajay". Running the same checks before and after the rename, with the stored key values unchanged, confirms the change is names only.